The static accessors on VodDetailActivity carry meaningless numeric names such as access$6100, access$6102, access$6600, access$6700 and access$6800. The retry-parse WebView client, the retry timer and the tests call them by those names, so a reader cannot tell which field each one reads or writes without jumping to its definition. The comments that explain the coordination between the timer and the resource client repeat the same numbers. I want every accessor, and every caller and comment that refers to one, to use a name that says what it gets or sets, with no change in behaviour.

The resource-watching WebViewClient in VodDetailActivity$49 checks each requested resource. For each one it reads the retry-parse finished flag through access$6100. On a match it sets that flag with access$6102, stops the retry WebView returned by access$6700 and cancels the timer from access$6800. It then passes the full url, the title and the player info to the listener from access$6600 and returns. VodDetailActivity$48, the timer, reads and writes the same flag and reports onError to the same listener. The logic is sound. It is hard to read partly because every accessor name is a number, and the comments explaining the shared flag between the two classes become riddles as a result.

The accessor bodies make each name easy to choose. access$6100 returns mRetryParseFinish, so it becomes getRetryParseFinish. access$6102 assigns that field and returns the value, so it becomes setRetryParseFinish. I keep the boolean return and the parameter name so that no caller behaves differently. The parse and retry paths each have their own flag: mParseFinish becomes getParseFinish and setParseFinish, and mRetryParseFinish gets the Retry-prefixed pair. Without that prefix the two flags would be easy to confuse. For the listener, the retry WebView and the retry timer in this client I use getRetryParseListener, getRetryWebView and getRetryTimer. Their definitions are outside the part of the accessor block I have looked at closely, so I still need to confirm that the fields behind those three numbers really are the retry listener, the retry WebView and the retry timer before I settle on the names. The parse WebView gets getParseWebView.

Renaming the accessors is better than inlining field access into the inner classes, because the helpers are static methods taking the activity. Keeping them as named static methods leaves every call site's shape unchanged and keeps the edit mechanical. I keep the numbers out of the comments entirely. Each comment now names the getter or setter, so the note about the timer and the client sharing one accessor pair still reads correctly.

Every caller has to move together, or the build breaks. That covers this client, VodDetailActivity$48, the remaining accessors in VodDetailActivity (getContentHeight, getVod, getCastView and the rest), and VodDetailTest, which reaches the parse and retry WebViews through the old names. I will search the whole project for any remaining access$ references, including other anonymous classes. Some Context accessors simply return the activity, and I give each a name that reflects its call site.

The existing test already covers the behaviour and should pass unchanged apart from the renamed calls. It checks that the parse page loads, that the first matching resource is the one played, that an error shows after the timeout, and that the retry WebView loads the next url and then times out with no url set. A clean compile together with that test passing is the evidence that nothing but names changed.